The argument checks in CacheKey's constructor go through a local ArgumentChecks helper. The same helpers are scattered across the codebase, while Media3's own precondition utilities are already on the classpath. Precondition checks should go through the Media3 utility consistently and behave as they do now.

The CacheKey constructor rejects the case where both left and right are nonzero, and it rejects a key for which TextUtils.isEmpty is true, so both null and empty keys fail. It does this through ArgumentChecks.checkArgument. It then stores the factories with Objects.requireNonNull. The project also uses other ad hoc checkers, such as RangeChecks, StateChecks and ThreadChecks. RangeChecks and StateChecks duplicate what androidx.media3.common.util.Assertions provides, and this file already depends on media3.

I'll import Assertions and swap both calls to Assertions.checkArgument. The conditions stay exactly as they are. I'll leave Objects.requireNonNull alone, because it already does the job. The same swap is happening in the sibling classes. Where a call passes a message, the argument order flips from message-first to condition-first, but CacheKey passes no message. Once nothing references ArgumentChecks, it can probably be deleted, but I still need to check for remaining callers. Tests should confirm that a null key, an empty key, and two nonzero sides still throw IllegalArgumentException, and that a zero/zero pair with a valid key constructs.